The sport widgets (the running panel and the ready panel) look up their child views through a separate `ViewIds` holder instead of the app's own generated resource ids. That second source of ids can drift from the layouts the widgets actually inflate. When it does, lookups such as pause, continue, stop and the statistic text fields resolve to the wrong view or to nothing. I want these widgets to find their views by the app's regular resource ids, so the pause/continue/stop controls and the speed, distance, time and heat readouts always bind to the real layout.

Today `RunningWidget` imports `res.ViewIds` and uses `ViewIds.id.*` for every call to `_$_findCachedViewById`. That covers the stop button, the pause and goon buttons, and the title, velocity, distance, time and heat text views. `initListener` hangs all behaviour off those lookups. `sportStop` gets a callback that invokes `getOnStopClick()`. Pause hides itself, shows `sportStop` and `goon`, then calls the pause callback. Goon shows pause, hides `sportStop`, hides itself, then calls the go-on callback. `setStatisticData` uses the same kind of lookups to write the title, the velocity unit and value, and the distance, time and heat values. All of this only works if the integers in `ViewIds` match the ids in the inflated layout, and nothing ties those two together.

I could keep `ViewIds` and correct its values. But that leaves two places defining the same ids, and they can drift again the next time the layout changes. The generated `R.id` constants come straight from the layout resources, so they can't disagree with what gets inflated. I'll switch every lookup in this widget to `R.id.*` and drop the `res.ViewIds` import. The class isn't otherwise needed here. `R` isn't imported explicitly, so I still need to check that it resolves from this class's package and doesn't need a qualified import.

`ReadyWidget` has the same pattern for `goShort` and `goLong`, in its constructor and in `changeState`, so it gets the same treatment. It also imports `SportType` from `annotations`. That type belongs to the app's sport code, so it moves to `app.sport.SportType`, and the import changes with it. While I'm there, `SportType` gains a `RUN` value next to `CYCLING` and `WALK`, and its doc comment says so. I should check for any other references to the old `annotations.SportType` or to `ViewIds` across the project. If nothing else uses `ViewIds`, it probably becomes dead.

`setStatisticData` matches on plain strings: a `"cycling"` case in the title switch, and a `"walk".equals(...)` branch for velocity. Walk shows a step-count label and `calStepNum()`. Every other type shows `Km/H` and `calSpeed()`. With `RUN` now in `SportType`, a run would take the speed branch, which seems right. I'm only replacing the id lookups here, though, and I'm not reworking the title switch. Whether the switch gives running its own title is worth a separate look.

The rest of the flow stays the same. Same casts to `SportStopBtn` and `TextView`, same visibility toggling, same callbacks, same `Unit.INSTANCE` return in the stop callback. If no layout declares one of these ids, the `R.id` reference won't compile at all. Today the same mistake would only show up as a null lookup at runtime, so this is an improvement.

A test should inflate `RunningWidget` and check the button state machine. Clicking pause hides pause, shows stop and goon, and fires the pause callback once. Clicking goon shows pause, hides stop and goon, and fires the go-on callback. It should also check that the stop button's callback reaches `onStopClick`. For `setStatisticData`, it should check that a walk type fills the velocity value from `calStepNum()`, that any other type gets `Km/H` and `calSpeed()`, and that distance, time and heat land in their own text views. For `ReadyWidget`, `changeState` should show exactly one of `goShort`/`goLong`.